The recipients list composable and its helper lambdas take their list of items as an opaque `wa.b_2` type. Nobody reading the code can tell what that type is or whether Compose treats it as stable. The parameter should be declared as an immutable list type, so the signatures say what they take. The restart lambda should carry the same type through recomposition.

At present `RecipientsListKt$Recompose` stores its items argument in a field of type `wa.b_2`. It takes the same type in its constructor. This matches `RecipientsList` and the `RecipientsListKt$Content` LazyColumn lambda, which also take `wa.b_2`. The name is unclear, and it hides what the value really is. The items are a list of groups that the content lambda turns into sections. The companion files are moving `RecipientsList` and `RecipientsListKt$Content` to `kotlinx.collections.immutable.ImmutableList`. The restart lambda must follow. It rebuilds the call to `RecipientsList` with the stored `$items`, so a mismatched field type would no longer line up with the function it recomposes into.

The change itself is narrow. I add the `ImmutableList` import and retype the `$items` field and the matching constructor parameter. The other fields, the `$changed`/`$defaults` flags and the assignment order stay as they are. I use the raw `ImmutableList` rather than a parameterised one, to match how the other files declare it. Callers that build a `RecipientsList` call still need a look, to make sure they pass an `ImmutableList`. A test should check that recomposing the list after a state change passes the same items instance through, and that sections still render once per group.